The view holder in BookingAdapter does not build. Every `@BindView` on its fields lacks a view id. ButterKnife needs that id to bind each field to a view in the booking row layout. Without it the adapter cannot compile and the booking list cannot show. Each field (icon, names, status, date and time texts, charge amount, details card) should bind to its matching view in the row.

Right now `MyViewHolder` in BookingAdapter marks about sixteen fields with a bare `@BindView`. ButterKnife's annotation needs an int resource id to generate the binding, so the processor or compiler rejects these and nothing in the holder gets wired. The fix is to give each annotation the `R.id` of its view in the row layout: `facility_icon`, `category_name`, `menu_icon`, `facility_name`, `type_booking`, `status`, `date_textview`, `time_view1` and so on, up to `booking_details_card` and `charge_amount`. The other option is to drop the annotations and call `findViewById` by hand. I'm not doing that, because the class already relies on ButterKnife in its constructor and other adapters and cards get the same treatment.

I need to check that each id really exists in the booking row layout and that the view types match, such as `LinearLayout` for `time1_layout` and `time_layout`. A mismatch only shows up at runtime. One thing needs a closer look. `timeView, timeView1` share one declaration and one annotation with `R.id.time_view1`, so both fields bind to that same view. I should check whether the layout has a separate view for `timeView`. A test should confirm the project compiles and that binding a booking row leaves no field null.